The settings dialog click listener starts its background task through a project-local launcher helper. That helper takes two nulls and a trailing numeric argument whose meaning is unclear from the call site. I want these launches to use the standard kotlinx.coroutines launch with the coroutine context and start mode stated explicitly. The same cleanup is happening in other settings, recordings and playlist call sites. Behaviour must not change: each dialog choice still starts the same task in the activity's lifecycle scope.

Today the listener switches on its id. Id 0 launches ReloadAfterWaitTask, id 1 launches LoadSettingsCoroutine, and any other id falls to the default branch, which launches ResetUserAgentTask. Every branch calls CoroutineLauncher.launch with the activity's lifecycle scope, null for context, null for start, the task, and the number 3. Most likely that 3 is a mask that tells the helper to substitute defaults for both null arguments. A reader has to know that convention to understand what context and start mode the task gets.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask selected, so the tasks should still dispatch the same way. They still run in the lifecycle scope, so they are still cancelled when the activity is destroyed. I prefer this over keeping the helper because the intent becomes visible at the call site. The sibling classes get the same substitution, and two of them also switch from Callback and lang.Unit to Function0 and kotlin.Unit. The returned Job is ignored both before and after, and the unused SettingsCompanion locals stay as they are.

Whether CoroutineLauncher can be deleted afterwards depends on callers in files I am not touching, so that still needs a check. A test should pin down that id 0 and id 1 start their respective tasks. It should also show that other ids, such as 2 or a negative value, start ResetUserAgentTask. Finally, it should confirm that a launched task is cancelled when the activity's lifecycle ends.